Banner pages delivered as base64-encoded HTML sometimes show up truncated or garbled in the webview, especially when the decoded HTML contains characters like '#' or '%'. These pages should render in full, with every character kept as written, so the banner content displays correctly.

In setWebViewData, the base64 string is decoded into transitionBannerPage, which stays null if decoding fails, and is then handed to webview.loadData with "text/html" and "utf-8". The existing comment already names the cause: loadData treats its input as a data URL, so unencoded characters like '#' are read as URL syntax. A '#' starts a fragment, which cuts the page short, and a '%' can be taken as a percent escape and mangle the text.

I could percent-encode the decoded HTML, or re-encode it to base64 and pass "base64" as the encoding. But that means decoding only to encode again. loadDataWithBaseURL with a null base URL and null history URL takes the string as is, so that is the simpler fix. The null-on-failure path stays as it is, so I'll update that comment to name the new call. A test should load a page containing '#' and '%' and check that the content after them still renders.